The floating ball shown through FloatWindowDialogUtil is still the old AVCallFloatView, while the SDK's own floating ball, FloatWindowSmallView, with its idle edge-docking and menu, is what should appear. The dialog-based window should show the same ball as FloatWindowUtil, without crashing once it goes idle.

FloatWindowDialogUtil keeps a static AVCallFloatView. It builds one in init by casting the context to Activity and builds another from appContext when none exists yet. I want both places to use FloatWindowSmallView instead, and FloatWindowUtil gets the same swap. A plain type swap is not enough. FloatWindowSmallView's constructor posts timingFloatWindowRunnable after TIME_FLOATWINDOW, and the handler reads mParams to slide the ball toward the nearer edge. So the params must reach the view straight after construction, before that first tick. In init I call setParams(mParams) right after new. mParams already exists at that point, and the fields filled in afterwards are seen through the same reference.

The appContext fallback builds the view without handing it params, so I still need to check what that path does once the timer fires. A test should build the view through init, let the first idle tick run, and check that the ball docks to an edge without a null mParams.